The "me" screen (MySelfActivity) has a "my works" tab and a "my info" tab. It should reuse the works list and profile panels that the singer page already has. Today those panels only work inside the singer page. Hosted anywhere else they fail when they attach, and the works list always asks the server for the public view. I want both tabs to show the logged-in account: its works, including private ones, and its profile. Opening the screen with the info tip should land on the profile tab, with that tab's label and marker shown as selected.

Right now SingerInfoFragment1 takes its user id in onAttach by casting getActivity() to SingerInfoActivity and calling getUserId_2(). It fires the first song request straight away. On a list click it casts again to read userName for the history row. Every request also sends isMe as a fixed 0. SingerInfoFragment2 does the same cast in onAttach before getUserInfo(). Under MySelfActivity those casts throw, and even with the casts gone, the works list would never ask for the owner's private works.

I'll move the three host-specific facts into overridable protected methods: getUserId_2(), getUserName() and isMe(). By default they keep the current singer-page behaviour. Subclasses MySelfFragment1 and MySelfFragment2 then answer for the own account, using the stored "account" from DatasUtil.getUserInfo as the id and 1 for isMe. I prefer this to branching on the activity type inside the shared fragment. That way the singer fragments don't need to know about the "me" screen. The user id also has to be ready in onAttach, because the request goes out there, and a method on the subclass can supply it then. One gap is the user's own nickname, which is probably not stored on the device. For own works, getUserName() returns an empty string, so those history rows name no author.

MySelfActivity needs to use the new fragments. When isInfo2 is set, it should go through onClick(myself_view2) rather than a bare changeFrame(1), so that the tab text and marker update as well. A Robolectric test should log in as a seed user that has one public work and one private work. It should check that the works grid lists both, that switching tabs shows the profile fields for that account, and that back finishes the screen. It should also check that starting with info_tip selects the second tab and never creates the works grid.